In the inventory (KC) report screen, two things go wrong. First, when a new table is loaded, the horizontal scroll sync list keeps references to rows from earlier tables. It grows without limit, and it keeps syncing views that are no longer in use. Second, the clickable underlined count cells wipe out every other text paint flag when they set or clear their underline. This can change how the text renders, for example its antialiasing. It also makes recycled rows look inconsistent. Each table should sync only its own rows, and underlining should change nothing else about the text.

Right now `initViews` adds the header `CHScrollView` to `mHScrollViews` and builds the list. The base activity adds one scroll view per inflated row, and its own comment says the list never shrinks. When `initViews` runs again for a new table, the old header and row scroll views stay in the list. Scrolling then drives stale views, and the list keeps growing. The fix is to clear `mHScrollViews` at the start of `initViews`, before the fresh header is added. That gives each table a clean set. The comment in `BaseBaoBiaoActivity` that promises the list never shrinks also has to change, so it now says `BaoBiaoKCActivity.initViews` clears it for each new table.

The second problem is in the adapter's `getView`. For the clickable columns (`FGSKMSL`, `FGSZTSL`, `BSCKMS`, `YJKCS`, each with its `BM09` and non-"0" condition), the code calls `setFlags(Paint.UNDERLINE_TEXT_FLAG)`. That replaces every paint flag, and the existing comment even notes this. The else branch calls `setFlags(0)`, which strips everything. Because rows are recycled, a cell can go back and forth between these states and lose flags it had from the start. I want a bitwise update on the current flags: OR in `UNDERLINE_TEXT_FLAG` to add it, and AND with its complement to remove it. I could call `setUnderlineText` on the paint, which does the same job. Keeping the `setFlags` form makes the change smaller and matches the surrounding code, so I'll use the read-modify-write form in all five spots and update the comment.

There are edge cases. Setting the underline twice on a recycled view is harmless with OR, and clearing it when it is absent is harmless with AND-NOT. Clearing the list inside `initViews` assumes nothing adds row scroll views before it runs for that table. I probably also need to check whether other report activities that share the base list need the same reset.

A test should load a table and then load another. It should confirm that `mHScrollViews` holds only the new header plus the rows inflated for the current table. For a cell, it should read the paint flags before and after binding a clickable value and then a "0" value. The underline bit should toggle as expected, and every other bit should stay the same.